Project sync needs to respect ownership. A signed-in user should see her own projects from the server, and projects she creates should reach the server marked as hers. Tests that seed server projects must state whose project each one is, so they reflect data that real users actually own.

In SessionJobsTest the local backend's store has a "/project" entry that holds one project, "p-srv" named "Garage", with only an _id and a name. Since sync is becoming ownership-aware, this unowned fixture probably no longer stands for a project of the signed-in user, and the sync may skip it or treat it oddly. I would rather give the fixture an owner than have the sync accept projects with no owner. The ownerId should come from the store's "/user" object's _id, not a hard-coded "u-1". That keeps the fixture tied to whatever user the backend serves, and it fails loudly through the !! if "/user" is missing.

Other tests feel this too. In QuoteFromTheStartTest, Jane's server project now syncs down, so her quote list may hold more than the new one, and single needs a filter that excludes "p-jane". A new end-to-end test should check that a server project shows up after sign-in. It should also check that a newly created "Garage" reaches the server store with ownerId "u-1".